Three problems show up in the main screen. First, moving between two sections with the same verse count keeps the verse spinner's adapter, so the spinner never reports a selection and the shown text stays at the old section. Second, pressing the workspace button runs the post-load setup again, and each run starts another imam-following loop, so several followers end up racing. Third, when fetching the user's cloud record fails for a reason other than "not found", the code goes on to create and save a brand-new record. Each case should behave correctly.

In the section spinner's onItemSelected, the verse adapter is replaced only when its count differs from the new section's verse count, and replacing it resets the selection to 0. When the counts match, the adapter and the selected position stay as they are. Android does not fire the verse spinner's listener in that case, so the view is never moved to the new section. My fix is an else branch that calls the verse spinner's own OnItemSelectedListener with its current view, position and id. This keeps the navigation logic in one place. Forcing a fresh adapter every time would also work, but it would throw away the kept verse position that the comment says is intended. A test should pick sections 103 and then 108 from the section spinner and check that the shown verse is the first verse of each one.

followImam starts a new Thread on every call. The comment says the workspace button runs afterTextsReady again, so followers pile up. I want to keep the thread in a field and return early while it is still alive. A finished thread must not block a later start, which is why the check is isAlive and not a null check. Only one follower at a time is the goal, and the guard does not need to be any stricter than that.

In the Parse lookup, an empty catch leaves parseObject null after any ParseException. The code then makes a new record, so a network error could create a duplicate. Only ParseException.OBJECT_NOT_FOUND should lead on to creation. On any other error code I return and save nothing. Whether that early return skips other work further down the method still needs a look.